Several test classes end their PDF-export tests with the same hand-written checks: the PDF file exists under the app's external files directory and is non-empty, and the activity then started a view intent with the PDF MIME type. These duplicated checks drift apart and clutter each test. We want one shared assertion that every such test uses the same way.

In DayViewTest, the report-PDF test builds a File from day.getExternalFilesDir(null) and "PDF/Wed, 4 Mar_Report.pdf" and asserts its length is positive. It then takes the next started activity from the shadow and checks for ACTION_VIEW and "application/pdf". The same sequence is repeated in ClassViewTest, DataEntryTest, ClassCalendarTest, ScheduleTest and SettingsPagesTest, with only the activity and the relative path changing. TestSupport already holds shared helpers, so I'll add a static method there that takes an Activity and a path and runs these checks. I'll also pass the path as the assertTrue message, which the inline versions never did, so a failure names the missing file.

Each test keeps its own rendering trigger, either onPageFinished or the picture listener, and calls the helper afterwards. That keeps the order intact: the file check first, then the intent. In DayViewTest the File and Intent imports then become unused and should go. The other test files need a similar check for imports left unused, since some may still use Intent elsewhere. TestSupport needs the assertTrue static import and java.io.File.